The voicing method for F# chords in ChordVoicings is named chordNotes6. The name is numbered and says nothing about which key it covers, unlike its neighbour fChordVoicing. Give it a name that plainly says it handles F# chords, so callers and the docs are easier to follow.

Right now ChordAction sends the "F# Keys" group to ChordVoicings.chordNotes6. Its neighbour for the "F Keys" group is already called fChordVoicing. The numeric name gives no hint that this method holds the F# voicings, and other groups such as "G Keys" still go to numbered methods like chordNotes7. I'm renaming this one method to fSharpChordVoicing, which follows the fChordVoicing pattern. I'm not renumbering or renaming the rest in the same pass, to keep the change small and easy to review. The behaviour stays the same: the signature and body are unchanged, including the comment noting that the session is fetched before the name is checked.

Every reference to the old name has to move with it. That means the call in ChordAction and the Javadoc on the fSharpKeys array in ChordData, which points at the voicing method. I still need to search the project for any other callers of chordNotes6. A test should check that an "F# Keys" chord still resolves to the same notes as before the rename.